The HUD overlay never draws its tiled background or its centre frame, because it cannot get pieces or sheets by resource id from the game's data files. The HUD should load its background tile, frame pieces and animated frame sheet by id from that data, the same way the other screens now do.

In HudOverlay's paint path, when the background flag in visibility[stateIndex][0] is set, the code fetches the background tile's sprites through PieceStore.getSprites and tiles them across the 176 by 220 area. When visibility[stateIndex][2] is set, it fetches the frame pieces the same way. If frameSprite[1] is -1 it paints the first piece at 88, 110. Otherwise it also fetches a FrameSet through PieceStore.getFrameSet, attaches the pieces with setParts and paints frame 0. PieceStore now reads everything from the /d/ files by id: loadPieces returns Sprite[] and loadSheet returns a FrameSet. The old getters are the calls to retire, as SlotScreen does with loadSheet(7169).

I'm swapping the three calls for loadPieces and loadSheet and leaving the drawing logic alone. Both loaders open the file afresh on every call, and they throw a RuntimeException for a bad id rather than returning null. Caching the results would need its own look. A test should pin down that a HUD with the frame and background flags set paints pixels from the loaded pieces.